The icon grid adapter refers to its cell layout and child views by raw integer resource IDs. These break silently if the IDs shift on the next build, and a reader cannot tell which views they point to. It should use named resource references, as the other adapters and fragments should.

In `getView`, IconGridAdapter inflates a layout through the literal 2131492923 and fetches its ImageView and TextView with 2131296402 and 2131296403. Those numbers only match whatever R values the last build assigned. Adding or renaming any resource can renumber them. The inflate or findViewById would then hit the wrong resource or return null, and `setImageResource` would throw. I'll import the app's R class and use R.layout.item_grid_cell, R.id.grid_icon and R.id.item_label.

I'm not keeping the literals behind local constants, because that would still hard-code the build output. The same cleanup is happening in ConversionAdapter, ConverterUtils and the fragments, so the names must match the XML exactly. item_label is shared with the unit row layout in ConversionAdapter. The icon and name binding from UnitData and the recycling branch stay as they are. A simple instrumented check that `getView` returns a view whose icon and label are non-null for position 0 pins this down.